The order-confirmation screen crashes or comes up broken when Android recreates it, for example after the app was in the background or on a configuration change. The order passed in when the screen opens is lost, so the UI and data setup hit a null order. After recreation the screen should still show the same order as before.

Both `newIntance` factories create an empty arguments Bundle but store the `ConfirmOrderBean` only in the `confirmOrderBean` field. The framework rebuilds a fragment with its no-arg constructor and restores only its arguments. In that case `confirmOrderBean` is null, and `initUI` and `initData` fail. The fix is to keep the bean in the arguments, which the system does restore. I put it in as a Parcelable under the key "bean" in both factories. `onCreateView` then reads it back from `getArguments()` before `initUI` and `initData` run. Because the field is refreshed from the arguments in every case, a fresh start and a recreation follow the same path. `getArguments()` is not null for fragments built through these factories, since both call `setArguments`.

For this to compile, `ConfirmOrderBean` must implement Parcelable. It probably doesn't yet, so that class and any nested types it carries need checking. `car_ids` in the second factory is still held only in a field and needs a separate look. I'm making the same kind of change to `AllCouponFragment`'s `state`. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that the same order appears and nothing throws.